On the survey questions screen, several things go wrong around submitting and leaving. While answers and files upload, the user sees no progress: nothing says which file is uploading or how far along it is. Per-question metadata never reaches the server with the submitted answers. Pressing back drops the user out of the survey at once, with no chance to change their mind. Only error messages are surfaced, so other messages from the gig never appear. The screen should show upload progress until loading ends, send each answer's metadata, ask before leaving, and show any message it receives.

Right now SurveyQuestionsActivity observes gigViewModel.error and toasts it, and nothing else the view model reports about the upload reaches the screen. submitAnswers builds each QuestionAnswer from the answer, question id and input type only, so whatever metadata a Question carries is dropped before it reaches SurveyMetadata and the submit. confirmLeave calls DialogClickListener with code 2 on a throwaway AlertDialog and then finishes, so the answers are kept but the user never gets a prompt.

The view model side is probably being reshaped to expose message in place of error, plus progress updates (an info string like "file i of n" and a percent) and a loading flag. I need to check that the view model really provides these. On the screen I feed progress into the existing progressDialog: set the message and percent, and show the dialog if it is not already showing. I dismiss it only when loading turns false, not when progress hits 100. With several files, each file can reach full on its own while uploads still run. The metadata fix just passes it.metadata into QuestionAnswer as a named argument, with no change to the other fields. For leaving, I use a real AlertDialog with Yes and No. No does nothing. Yes passes the dialog itself to DialogClickListener(this, 2), which keeps the saved answers, and then finishes. The survey_leave_message, Yes and No strings need to exist in resources.

Coming back only helps if the saved answers are loaded again. The restoreAnswers helper, matched by question id and keeping option ids as longs, should be called when questions load. I will check that wiring. A test should open a gig with checkbox, text and ranking questions and submit. It should assert the server receives the chosen options and the ranked order. It should also check that a refused submit shows its message as a toast, and that choosing Yes in the leave dialog keeps the answers when the screen reopens.